In the address picker popup, scrolling quickly through provinces or cities can leave a lower wheel filled with the wrong list. An older network response can arrive after a newer one and overwrite it. A failed stale request can also show a load-failure toast. Each wheel should only ever show data for the current selection above it.

Each Level in PopuWindowUtil owns a WheelView and calls load(call, api) to enqueue a Retrofit call. The callback calls set(response.body()) on success and shows the toast_address_load_fail toast on failure. Nothing ties the callback to the latest request. When the parent selection changes several times, every call keeps running and whichever returns last wins. That may be a stale list. When currentId() is null, next.set(null) clears the child, but a request still in flight can later fill it again.

I'll keep the most recent call in a pending field on the Level. Before enqueueing a new one I'll cancel the previous pending call. In both onResponse and onFailure I'll return early unless the callback's call is the pending one. Cancelling alone isn't enough, because a cancelled call may still deliver onFailure, and a response may already be queued; the identity check covers both cases and stops stale toasts. I'll use the callback's own call parameter for the comparison. In the null-id branch I also cancel and clear next.pending so nothing fills the wheel afterwards. I haven't confirmed that clearing that level's pending also stops its own next level's requests. A test should fire two loads, complete them out of order, and assert that only the second result is shown and that no toast appears for the first.